When a report-library query fails, for example because a table is missing, the caller does not get the DAO's own error. Cleanup code that assumes the statement and result set were created fails instead, and the connection may never be handed back to the pool. Separately, deleting a report instance runs a series of statements on one connection but closes only the last one, so the rest stay open until the connection goes away. A failed read should surface its real error and release its connection, and a delete should leave no statement open.

Every method in ReportLibraryDAOImpl uses the same pattern. It takes a connection, assigns `stmt` or `ps`, then `rs`, and in `finally` calls `rs.close()` and `ps.close()` inside a try that catches only SQLException. If `prepareStatement` or the query throws before those variables are assigned, they are still null. The `finally` then throws a NullPointerException, which replaces whatever the catch block was throwing, probably an AllianceServerSidePagingException. Because that NPE is not a SQLException, anything later in the cleanup is probably skipped as well, and that likely includes giving the connection back. I still need to check each method's full `finally` to confirm.

The delete path has another problem. It reassigns `ps` for each table it clears (`sqlRptinstanceall`, `sqlRptinstanceex`, `sqlRptinstancegroupjn` and so on), so only the final statement is still reachable when `finally` runs. Every earlier one is left open.

The smallest fix that keeps the current structure is a null guard on each close in every `finally`, plus closing `ps` right after each `execute()` in the delete. I could move these methods onto the JdbcTemplate that JdbcDaoSupport already provides, which would handle cleanup itself. That would be a much larger rewrite of working SQL, though, and the aim here is to stop the leaks and the masked errors. Giving each delete statement its own variable would also work, but it only moves the problem. One close per step is simpler.

There are some edge cases to check. If `execute()` throws partway through the delete, the statement that failed is still in `ps` and the `finally` closes it, while the earlier ones were already closed. In the normal path the last statement is closed twice, and that should be fine because closing an already closed Statement is a no-op in JDBC. The guards also have to cover the case where `ps` exists but `rs` is still null.

For tests, the first one drops `rptfolder` and calls both `getTopNodeFolder` and `getReports`. Each call must throw AllianceServerSidePagingException and not an NPE. The test also compares the row count in `INFORMATION_SCHEMA.SESSIONS` before and after, which shows whether the connections were released. The second test wraps the DAO's DataSource in a DelegatingDataSource whose connections are dynamic proxies. The proxy records every Statement the connection returns, whether open or closed. The test then deletes `getReports().get(1)`, which the test name takes to be an instance. It checks that exactly 11 statements were created and that `isClosed()` is true for each. Checking the count as well means a change in how many statements the delete runs will show up in the test.